The preview activity tests are unreliable. The helper that opens the preview hands back the activity before the work queued on the main thread after surface creation has run. The playback test's 1.5 s pause probably never lets real playback time pass. The tests should check what actually happens on screen.

Today `preview(intent)` builds and sets up `PreviewActivity`, calls `Device.createSurfaces` on the decor view, and returns at once. Anything the activity posts to the main looper in response to the surfaces is still pending when the test starts asserting. I'll drain it with `waitFor(() -> true)` before returning. That matches the `open` helper I'm writing for the voice screen, so both helpers leave the activity in a settled state.

In the test that waits for `playing(back)` and then checks that the indicator stays empty, the pause uses `SystemClock.sleep(1500)`. Under Robolectric that probably only moves the simulated clock. Playback driven from the host side needs wall-clock time to pass. So I'll use `Thread.sleep(1500)` and keep the `waitFor(() -> true)` after it, so callbacks from that period run before the assertion. The enclosing test method may need a throws clause for `InterruptedException`, which I still need to check. The test should still require the indicator to read "" after real playback time.